News tab tests can start with ad "1001" already open. The launch configuration may open it, and cleanup currently runs only after each test. The first test therefore sees leftover ad state. Every test in the class should start with that ad closed, whatever the launch set up.

Right now the ad "1001" is closed through AdManager.getInstance().setAdOpen("1001", false) in tearDown, after server.stop(). That only fixes things for the tests that come after. Before the first test runs, the launch configuration may already have opened the ad, and nothing resets it. So the first test, and any test whose state was not left by a previous tearDown, can see the ad open and behave unlike the others.

I'll move the reset into setup. It goes next to the other per-test preparation, alongside clearing the "news" list and deleting the earlier offline copies, and tearDown goes back to only stopping the server. Keeping the reset in both places would add nothing, because each test now sets the state it needs before it runs. I'll add a short comment saying why the reset is there. A useful check is that the first test in the class finds the ad closed, even when the launch configuration opened it.